When a teacher opens a course's details from the teacher's course list and the screen is re-created, for example on a rotation, the course page no longer behaves as a teacher-mode page. It expects a MainActivity host and breaks. The page should stay the same course after re-creation.

CourseDetailFragment2 keeps teacherMode only in a field, which the boolean constructor sets. When the system re-creates the fragment, it goes through the no-argument constructor, so teacherMode is false. onCreateView then casts the host according to teacherMode. A teacher host is not a MainActivity, so the cast throws ClassCastException, and mainActivity is assigned only on the non-teacher path. The flag is lost, and the cause is the field-only storage.

I store teacherMode in the fragment's arguments Bundle inside the boolean constructor, since arguments survive re-creation. Early in onCreateView, before the host cast, I read it back when getArguments() is non-null. A fragment built with the empty constructor has no arguments and keeps false, as before. A factory method would be the more usual pattern, but it would mean changing every caller, so I keep the constructor. The test should open a teacher's course detail, recreate the activity, and check that the page still shows the course's title, video count and price.